SampleObserver no longer builds against the reworked SamplingMethodObserver base class, which now needs the observed sampling method when it is constructed. I want it compiling again, attached to a given CombinationSampling, and still an observer whose every callback does nothing.

Today SampleObserver has no explicit constructor, so it relies on an implicit no-argument super call. Each of its empty callbacks, from setLabel through onDataUpdate, carries @Override. The base class probably now takes the observed object in its constructor, the same way the new copula observers pass their observed object to super. It also probably no longer declares these six methods, and that turns each @Override into a compile error. So I add a constructor that takes a CombinationSampling, passes it to super, and documents its parameter. I drop the annotations.

I could instead rename the callbacks to match whatever hooks the base now has. But they are empty either way, and keeping the names leaves alone any caller that invokes them directly. The catch is that nothing in the base dispatches to these six methods anymore. They become plain no-op methods, and I need to check that no one expected them to fire. Every place that creates a SampleObserver with no arguments has to pass the method now. A test should build one from a CombinationSampling, call each callback, and confirm that nothing observable changes.